Registering a result listener through SophixManager.setResultListener does not install it as the callback. The listener is handed to the patch-type setter instead, so apps never hear patch results such as load success or a broken patch. Registration should actually deliver those results.

Right now setResultListener takes a ResultListener and forwards it to engine.setPatchType. That is the wrong setter. The patch type is a separate piece of engine state, which PatchParser compares against PatchType.PATCH_NORMAL. The listener never ends up where the result-reporting path reads the callback. ResultHelper reads both the patch type and the registered callback through getEngine(), and the existing javadoc wrongly credits ControlFlow with doing that.

I want to keep the public name setResultListener, and keep it returning INSTANCE for chaining. The parameter becomes the listener interface with onResult(patchType, code, msg, patchVersion), and the method forwards to engine.setPatchService. I'll also correct the javadoc to name ResultHelper. I still need to check that SophixManagerImpl exposes setPatchService and that ResultHelper reads the callback from it. Any app code that implements the old ResultListener has to move to the new interface.

A test should register a listener and check two things. The patch type must stay unchanged. The listener must receive reported codes, for example 1 on a successful load and 10 for a broken patch, along with the right version.